The forum topic list no longer builds against the reworked app core: the async task, menu tinting, error logging, theme, app bar and mini-player, forum sign-in, stored credentials and module lookup all have new names or homes, and the observable scroll classes now come from the external library. Separately, long-pressing a topic while the list has a header row acts on the wrong topic. The menu title, share and subscribe toggle all refer to a neighbouring row. The screen should build and run against the current core, and every context action should apply to the row that was pressed.

Right now the fragment calls names the rest of the app no longer provides. These include `AsyncLoadTask.TaskStatus` and `ErrorLogger.logException`/`logError`, and `themeManager.isDarkMode()` along with the toolbar show/hide calls on `MainActivity`. They also include `barController`, `forumManager.login`/`loadUserInfo`/`isLoggedIn`, `accountManager.getUserName`, `moduleManager.getModule`, `userSession.userInfo`, `isGuestSearchAllowed`, `ColorUtils.toColor`, and the `com.appyet.view.observablescrollview` package. Each one has a direct counterpart now: `AsyncLoadTask.Status`, a single `ErrorLogger.log` that takes both exceptions and errors, `isDarkTheme()`, `isAppBarShown`/`showAppBar`/`hideAppBar`, `mediaManager.showMiniPlayer`/`hideMiniPlayer`, `signIn`/`loadUser`/`isSignedIn`, `preferences.getForumUserName`/`getForumPassword`, `db.getModule`, `user`, `isGuestSearchEnabled`, `parseColor`, and the ksoichiro library package. These are renames with the same meaning, so I keep the logic around each call exactly as it is. The sign-in activity already calls `signIn` and `loadUser` and then stores credentials through `preferences.setForumUserName`/`setForumPassword`. So reading through `preferences` here keeps both sides consistent.

The real bug is the position arithmetic in the context menu. `AdapterContextMenuInfo.position` is a ListView position, which counts header views. `onCreateContextMenu` passes it straight to `adapter.getItem`, and `onContextItemSelected` hands it to `toggleSubscribe` and `shareTopic`, which both treat it as an adapter index. With a header present, every lookup is off by one. The title shows the wrong topic, share sends the wrong URL, and the subscribe call goes to the wrong topic id. `toggleSubscribe` then hands the same number to `getChildViewAt`, which subtracts `getFirstVisiblePosition()`. That is a ListView position, so the icon it flips belongs to the wrong row as well.

I could pull header handling into the adapter, or use `getItemAtPosition` on the list. But the fragment probably already tracks the header offset in `headerState`, and the methods are split cleanly: the context callbacks receive ListView positions, and `toggleSubscribe`/`shareTopic` want adapter indices. So I subtract `headerState` at the three entry points: the menu title lookup, and the toggle and share dispatch. Inside `toggleSubscribe` I add it back only where I go from an adapter index to a visible child view. The `ToggleSubscribeTask(position)` call keeps the adapter index, which is what it indexes into. I'll check that `headerState` really holds the header count, 0 or 1, and is set before the menu can open. If it isn't, the subtraction would turn into a negative index.

Edge cases: when there is no header, `headerState` should be 0 and nothing changes. Long-pressing the header itself would give index -1, and `adapter.getItem(-1)` would throw. That exception lands in the existing catch blocks, so it is logged rather than crashing. I'm not adding new guarding beyond that. In `getChildViewAt`, a row scrolled off-screen can still come back null. The existing try/catch covers that, and I'm leaving it as is.

`shareTopic` had both `Exception` and `Error` handlers calling different logger methods. Both now go to `ErrorLogger.log`, which I expect to be overloaded or to take `Throwable`. That still needs a look. The same applies to the renamed `AsyncLoadTask.Status.FINISHED` comparisons: the refresh guard, the scroll-triggered paging, `onActivityCreated` and the refresh menu item must all keep the same semantics, and I'm not changing those conditions.

Tests should open the forum module in `MainActivity` with and without stored credentials, in the way the new topic fragment test does. The signed-in path should reach `signIn` using the preference values. In a list with a header, long-pressing the Nth topic should set the menu title to that topic's title. Toggle subscribe should flip `isSubscribed` and the `subscribe_icon` visibility on that same row and no other, and share should carry that topic's link. Paging via `loadAll` should still stop when `hasMore` is false.